In ActivityUserPage, the code that measures an offscreen card before capturing it as a bitmap builds its measure spec from a bare literal 0 for the mode. A comment has to explain that this means UNSPECIFIED. The intent should be readable straight from the code, with no change in behavior.

Inside the runnable, when the activity is not finishing, the code calls View.MeasureSpec.makeMeasureSpec(0, 0) and stores the result in a variable named w. It then passes w as both the width and height spec. Next it lays the view out at its measured size, builds the drawing cache and reads the bitmap. A mode of 0 is UNSPECIFIED, so the card measures at its natural size. That is correct, but a reader only knows it because of the comment, and the name w suggests width even though the spec is used for height as well.

I will pass View.MeasureSpec.UNSPECIFIED by name, rename the variable to spec, and shorten the comment to match. I am not switching to EXACTLY or AT_MOST with real dimensions, because the natural size is what the capture needs. The measure, layout and drawing-cache steps stay the same, and the generated bitmap should not change at all. That makes this a readability fix with nothing else to adjust.